When loading order details fails, the user does not always see the "获取数据失败" toast. A plain-text error body shows it, but a timeout or a JSON error body can pass with no message. Every failure to load should tell the user, the same way in every case.

In OrderDetailActivity the order-detail request uses a handler that overrides only the String-body onFailure. The existing comment says the other actions override the JSONObject variant instead, but they do not, so a JSON error body goes unreported there too. As written, only plain-text failures show the toast. A timeout or a JSON error body goes to the JSONObject onFailure, which the handler leaves as the default, so nothing is shown. The fix is to override both failure signatures and toast the same text from each. I keep the String override rather than moving it to the JSONObject one, because plain-text error bodies still arrive there. Both call super first.

The other screens that use this handler have the same gap, so they get the same pair of overrides. Some of them need dialog.dismiss() or onRefreshComplete() in the new override as well. A test should simulate a timeout and a JSON error response and check that the toast shows exactly once for each.